The trigger generators name the local array that holds the delta-table column list and its matching variable list `deltaTabKeyValus`. It is a misspelling of "Values". The same typo shows up across several database-specific generators, including the template-two one, and in comments that mention the array by name. That makes the code harder to search and read, and it looks careless next to correctly spelled names like `sbLobKeyValues`. The local should be spelled correctly and consistently in every generator. The generated trigger SQL must not change at all, since this is a pure readability cleanup.

In the template-two generator, the insert and update trigger builders each call `TriggerItemInfoHelper.genColumnsKeyValueString` with the `@LT_` prefix and `true` and store the result in `deltaTabKeyValus`. The builders split slot 0 on commas to look up each column's type with `getColumnType`. The insert path also drops slot 0 into the `#select` placeholder and slot 1 into `#@select`. The name is simply misspelled. Nothing behaves wrongly, but the typo is repeated in the MSSQL, Sybase and Oracle generators, so grepping for "KeyValues" misses these arrays.

I'm doing a plain local rename to `deltaTabKeyValues` at the declaration and every use inside each method. Because it is a method-local variable, no signature, field or caller outside the method is affected. I'm not changing the expressions, placeholders or split logic, so the emitted SQL stays byte-for-byte identical. I thought about also fixing `backupKeyValus` and the MSSQL `newDeltaTabKeyValus`, which share the typo. I'm leaving them for now to keep this change focused on the one array that appears in every generator. They probably deserve a follow-up. In the MSSQL file, a comment that refers to `deltaTabKeyValus[0]` has to change with the code so it doesn't name a variable that no longer exists.

One thing to watch is shadowing or collision. If a method already declared something named `deltaTabKeyValues`, the rename would fail to compile, and a missed occurrence would fail to compile too. So the compiler checks completeness within each file. Replacement strings like `#select` must stay exactly as they are, because `#@select` contains `@select`, not `#select`, and the order of the two replace calls is kept. Other generators I haven't opened yet still need a look for the same identifier, so the spelling ends up uniform across all of them.

For testing, the existing trigger-generation output is the contract. A test should create insert and update triggers for a table with ordinary and LOB columns and assert that the resulting SQL matches what the code produced before the rename, including the `#select` and `#@select` substitutions and the per-column type declarations. A successful build across all generator modules confirms that no stale reference is left.